The interstitial controller refers to the Google Mobile Ads SDK through short, unclear names. Its types are `a_2`, `b_2`, `g_2.a_2` and `l_2`. Its callbacks override methods called `a`, `b`, `c` and `e`. Nobody can tell which callback handles a load failure, a dismissal or a failed show without tracing each body. The SDK's documentation can't be matched against this code either. I want the controller written against the SDK's public class and method names. Loading, showing, rotation, timeouts and flag handling must behave exactly as they do now.

Today `InterstitialController` loads an ad through `a_2.b(activity, id, new g_2.a_2().g(), new b_2() {...})`. The load callback overrides `a(m_2)` for failure and `b(Object)` for success. The success override casts the object to `a_2` and forwards it to a local `onLoaded`. Showing wires `ad.c(new l_2() {...})` with overrides `b()`, `c(I2.b_2)` and `e()`, then calls `ad.e(activity)`. None of these names say what they are. The logic around them, including ad index rotation, the timeout and preload checks, and the prompt flags, reads clearly. The SDK calls are the part nobody can follow.

The method bodies make the mapping plain. `a_2` is the interstitial ad, `a_2.b` is the static load, and `g_2.a_2().g()` builds an ad request. `b_2` is the interstitial load callback, so `a` receives a load error and `b` the loaded ad. In `l_2`, the `b()` override clears `loadedAd` and resets the notification prompt flag to false, so it is the dismissal. `c` takes an error and logs `_FAILED_SHOW`, so it is the failed show. `e()` sets the flag true while the ad is on screen, so it is the shown callback. `ad.c` sets the full-screen content callback and `ad.e(activity)` shows the ad. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError` under `com.google.android.gms.ads`.

The alternative the code suggests is to keep the short names and add comments beside each override. I'd rather not. Comments drift, and any later SDK upgrade or IDE navigation works from the real names. Renaming is also what lets the compiler check the overrides. If I map a callback to a method name the SDK does not have, `@Override` fails instead of that logic quietly never running.

A few details need care. Every `super.x(p0)` call must be renamed along with its override, otherwise it points at a method that no longer exists. The success callback can take a typed `InterstitialAd` directly, so the `Object` parameter and the cast go away. I'll keep the `onLoaded` helper so its body is untouched. For the show-failure error I'll use the fully qualified `com.google.android.gms.ads.AdError`, as the old code did with `I2.b_2`, so the import list doesn't grow for one use. I'll leave `i7.l_2.f`/`i7.l_2.a` and `r7.p_2` alone. They aren't part of the ad SDK, and their meaning is still unclear, so they need a separate look. The existing behaviour stays as it is, including both load callbacks setting `loading = true`, and the flag juggling across `showOrNotify` and the show path.

The same treatment belongs elsewhere. In `ThemesActivity` the dots indicator becomes `BaseDotsIndicator` with `setViewPager2`. In `MainActivityNew` the speedometer's `A()` becomes `stop()`, and `rangeSeekBar.k` becomes `setAnimated`. Its `F6.b_2` listener becomes `OnRangeSeekBarChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The comments there that cite `a`, `b` and `c` must be updated to match. Any other callers of these types probably need the same pass.

A test should pin the callback mapping, since that is where a mistake would hide. A load success should set `loadedAd`. A load failure should clear it and set `loading` to true. Dismissal should clear `loadedAd` and set the notification prompt flag to false. A failed show should log the stripped key with `_FAILED_SHOW` and clear `loadedAd`. The shown callback should leave the flag true. `show` should be reached only when `loadedAd` is non-null and none of the rate, location or notification prompts is marked shown. Index rotation should wrap to 0 once `adIndex` reaches `ids.length`.